On a new user's first run, the launcher always starts with its own default desktop. Someone who switches from another home app loses the layout they built there. What we want is this: once the default desktop is up, if another home app's desktop can be found, it replaces ours and the model reloads. If nothing usable is copied, the default layout stays as it was. Other home apps' favorites often lack our widgetViewType column, and such rows must still be accepted.

Today insertFavoritesFromCursor looks up widgetViewType with getColumnIndexOrThrow, so any cursor without that column throws. That is fine for migrateOldFavorites, which reads our own old table. A favorites table from another home app has no such column, though. For both paths the lookup becomes getColumnIndex, and the value goes into the ContentValues only when the index is non-negative; a missing column then simply leaves the field unset. The rest of the copy stays strict, because cellY, uri, displayMode and the other columns are still required. I add a DatabaseHelper.importFavorites that clears favorites and inserts from the cursor inside one transaction. It marks the transaction successful only when at least one row went in, so an empty or useless source rolls back and our current desktop survives.

The copied rows keep their _id values, so afterwards maxId has to be re-read with queryMaxId, or new items would collide with them. allocateWidgetIds probably also needs to run so that copied widget rows get ids on this side; I should check what it does with rows from a foreign source. LauncherProvider wraps the call under the openHelper lock and notifies observers, and Launcher queries the other app's URI. A test should serve a provider with a favorites table that has no widgetViewType column. It should assert that those rows replace ours, that the model reloads, and that a new insert gets an id above the copied ones.